The sign-in tests in SignInTest (email code sign-up then password, mobile with a resent code, Google) run their suspend calls under a plain runBlocking on the test thread. The sign-in stores tokens on the Main dispatcher, which under Robolectric needs the main looper to turn, so these tests can't complete reliably. They should run to completion and check the signed-in state.

The test graph already has idleUntil, which waits in a loop with Thread.sleep(10) until a condition holds and then idles the Robolectric main looper via shadowOf(Looper.getMainLooper()).idle(). The sign-in tests do not use it. They wrap everything in runBlocking on the test thread, which is also the main looper thread. When the repository switches to Dispatchers.Main to store the tokens, that work is posted to a looper nobody is driving while runBlocking holds the thread, so the test can stall.

I'll add a generic run helper to AccountGraph. It starts the block on Dispatchers.IO through async, drives the main looper with idleUntil until the Deferred completes, and then takes the result with runBlocking { await() }. That last step doesn't block, because the Deferred is already complete. If the block throws, await rethrows the exception, so assertion failures still surface in the test. SignInTest then uses graph.run instead of runBlocking and drops that import. A test should pin down that all three flows finish and show the user signed in.